Across the app's list holders, adapters and dialogs, view visibility is set with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone. Replace these with the named visibility constants so the intent is obvious and the behaviour stays the same.

In HouseItemHolder, the rent branch hides areaView and shows tagView and modelView. The other branch does the reverse. Both do it with raw integers: 8 for hidden-without-space and 0 for shown. The behaviour is correct but hard to read. Several other adapters and MessageDialog carry comments that exist only to explain what 0 and 8 mean, so the same problem runs through the codebase. The fix is to write View.GONE and View.VISIBLE, which are exactly those values. That makes the change purely a readability one.

I keep GONE rather than switching anything to INVISIBLE. Layout spacing depends on that distinction, for example in the non-rent case where the tag row must take no space. Each call site needs View imported, which is probably already the case in this holder because of the View-typed fields, but it is worth checking in each file. Comments that now merely restate the constants could be trimmed later. There is no logic change to test. A build and a quick look at the rent and sale rows should confirm that the same views appear.